The voice-call dialog has to keep compiling and behave exactly as before now that the chat fragment and its helper beans are written in Kotlin. The dialog still reaches into the fragment through Java-style setter calls to turn call-voice mode on and off and to hand over or clear its call layout. Kotlin code cannot call those methods by name on a Kotlin property, so the dialog breaks the build. Nothing visible should change: the greeting, the question text, and the setup and teardown on open and dismiss stay as they are.

Today the dialog talks to the fragment through setter calls. On create it calls setCallVoice(true) and setDialogCallViewLayout with mBinding.llCall. On dismiss it passes null to the layout setter before super.dismiss(), and later calls setCallVoice(false) after cancelling the Tencent recorder. ChatFragment is a Kotlin class, and its neighbours such as ChatSaveBean and TagBean are now reached through properties like initChatId and imageCheckState. So those setters are probably plain Kotlin vars, and Kotlin callers must use property syntax. The fix is to assign chatFragment.isCallVoice and chatFragment.dialogCallViewLayout directly. I could add explicit setter functions back on the fragment so the old calls still compile, but that duplicates the properties and works against the move to Kotlin.

The two findViewById lookups on inflated views, tv_answer in initView and tv_question in the SSE handling, get an explicit !!. The layouts are inflated right there and always contain those ids. Asserting non-null makes that contract visible and keeps the text assignment compiling if the lookup is seen as nullable. If a layout ever lost the id, the code would fail loudly, just as it would without the assertion. I keep the order of teardown in dismiss as it is: the fragment's reference to llCall is cleared first, then super.dismiss(), job cancellation, recorder cancel, the call-voice flag reset, and listener removal. The greeting still only appears when llChatMain has no children, tagged with TagBean(0, null).

Other callers of these fragment setters, and of the bean getters and setters, probably need the same rewrite, so I should search the project for them. A test should check three things. Opening the dialog sets the fragment's call-voice flag to true and its call layout to llCall. Dismissing sets the layout to null and the flag to false. The greeting view appears only when the fragment's chat is empty.